Unity's user-info request arrives as JSON, but its decodeJson is a native method, so the message fields are never filled unless a native library supplies it. The request fields should be read from the JSON in plain Java, under keys that match their names.

BrateVex_UserInfo_UnityMsg extends UnityMsgBase and declares decodeJson as native. Whatever sets userInfoType, playerId, serverId, name and extra1 therefore lives outside Java. If that native side is missing or does not match, the call probably fails at link time or leaves the fields unset. The same pattern appears across the SDK: the recharge message, SDKResultBase.GetJson, and the login result's encodeJson and getUniquePsuedoID are all getting Java bodies as well. I'll follow them and read each field with jsonMsg.getString, using the field's own name as the key.

getString throws JSONException when a key is missing. I'll catch it and print the stack trace, the same way the recharge message does. That means one missing key stops the rest from being read, and the fields it didn't reach keep their earlier values. The doc comment should describe the new behaviour. A test should send a user-info JSON and check that all five fields come out equal to the values sent.